The view models track their RxJava subscriptions through unclear short names like b_2, c_2 and d_2, with calls like b(...) and a(). That makes subscription handling hard to read and review. They should use RxJava's standard disposable types and method names, with behaviour unchanged.

In StoryRemoveViewModel, the disposables field is a b_2 imported from g.a.d0. removeStory registers the deleteStory subscription through disposables.b(...), and onCleared disposes the container. Judging by its use, b_2 is a composite disposable, b(...) adds to it, and in the other view models d_2.a() hands out an already-disposed placeholder. Those names say nothing, so I am switching to io.reactivex.disposables.CompositeDisposable and its add method. This is a straight rename of type and call; the subscription chain and its odd-looking L operator stay as they are.

The same swap is needed in TalkViewModel3, CommentViewModel and TalkViewerViewModel. There c_2 becomes Disposable and d_2.a() becomes Disposables.disposed(). I should probably look for other files still importing g.a.d0. A test should check that removeStory still sets completeEvent when the delete succeeds, and that a delete still running is dropped after onCleared.